The music section holders configure the track-row builder through setter-style calls: a static layout, a menu mode, a player model, a click interceptor and a compact mode. The builder offers only its fluent forms, so those holders cannot use it. Some rows also need extra tap targets. A tap on a track's cover should count as a tap on the row. A wrapping row that contains the built one should report its taps as the row's too. The default menu mode (shown) should be available as a shared value.

Today the builder has a fluent API. `withMenu()` sets `menu`, and there are `playerModel(...)`, `clickListener(...)` and `compactMode()`, with the layout held in `layout`. `build` inflates a `MusicCommonTrackHolder` unless a holder was supplied, then wraps it in `MusicTrackHolderBuilder1`. If a listener is set, the item view's clicks go to `onIdClick` with the bound item. In menu mode the options button, or `audioMenu`, is wired the same way. The section holders call the builder by a different vocabulary. Rather than rewrite every caller, I add thin adapters that delegate to the existing methods. These are a `staticLayout` property backed by `layout`, plus `setMenuMode`, `setPlayerModel`, `setClickInterceptor` and `setCompactMode`. That way there is one implementation and the fluent callers keep working.

Two new behaviours are needed in `build`. First, a cover tap. I look up `R.id.audio_image` on the item view and report its click with the item view's id, not the cover's, so the listener sees a row tap. Second, a forced clickable view: an outer row that holds the built one. Its taps report with that outer view's own id. Both are wired only after the listener check, so with no listener nothing changes. The cover lookup is null-safe, because some layouts probably lack the image. I add `defaultMenuMode()` returning true next to `defaultActions()` so callers share the default.

A test should check several things. A cover tap fires the listener with the row's id and the bound item. A forced view's tap fires with its own id. Without a listener, neither view gets a click handler. The setter forms should produce the same holder as the fluent calls. The holders that start calling these setters still need a look.